When the image picker finishes in the Robolectric tests, its result never reaches the profile or details screen that asked for it. Each test has to pass the result back by hand. The harness should deliver a finished activity's result to its caller the way Android does, so tests exercise the real flow.

Today `pick` remembers the profile activity before tapping. It then writes a gallery image and has the picker receive the content chooser's result. After that it calls `receiveResult` on the profile's shadow with the picker's own `resultCode` and `resultIntent`. The core jobs test does the same for `details` once the picker is finishing. This hand-off duplicates what the platform should do, and it can drift from real behaviour: the profile gets the result even if the picker never called `setResult` or never finished. It also builds the request intent differently in each test.

The fix belongs in the shared harness, which probably lives in `Start`. When an activity started for result finishes, the harness should hand its result code and data to the activity that launched it. With that in place, both tests drop their manual delivery, and `pick` no longer needs the `profile` reference. A test should pin down that the profile and details screens update from a real picker result after the `wait` step alone.